The activity's XPDL output never includes its documentation. Whatever documentation an activity has set is silently lost on export, so the written file does not reflect the activity. The activity should carry a Documentation element holding that value, like its other fields.

Today ActivityBean builds its Activity element by adding every child except the model choice and the extended attributes up front, including Description, Deadline, Limit, Performer, StartMode, FinishMode, Priority and Icon. It then fills in text from the getters, then the model choice (BlockActivity, Route, or the Implementation fallthrough), then the extended attributes. getDocumentation is never written. The fix follows the existing pattern. I create a Documentation element immediately after Icon and before the model choice, and fill it with addText(getDocumentation()) next to the Icon text. I also update the comment that lists the element order. Adding it anywhere else, say after ExtendedAttributes, would break the documented order and would probably diverge from XPDL's sequence.

Because every child is always written, an unset documentation should still come out as an empty Documentation element. I still need to check how addText behaves with null. A test should assert that the Activity's Documentation text matches the value set, and that it comes after Icon and before the model-choice element.